Picking an item in the left drawer clears the fragment back stack before we know whether the switch will happen. When the current fragment refuses the switch, the user stays on the same screen but loses its history, and the drawer highlights a row that is not showing. If the chosen fragment cannot be created, the click carries on anyway. After the menu is reset, the activity's own item lists are stale. Without a toolbar, no title appears at all. A refused or failed pick should leave the screen, its history and the highlighted row unchanged.

Today the drawer's onItemClick first checks the clicked row, then calls clearFragmentsStack(), and only after that builds the fragment and, for a TNLBaseFragment, asks whether the switch may go ahead. The callback replaces the content only when respone is true. So a refusal arrives after the back stack is already gone: the user keeps the old screen, but Back no longer leads where it did, and the clicked row stays checked even though its fragment was never shown. The stack clear belongs to the accepted switch, not the click. I'll call it inside the true branch of the callback, right before the replace transaction, and also in the plain non-veto branch before its replace, so those picks still start from an empty stack.

For the refused case I also want the highlight to follow what is really on screen. I'll look up the fragment in R.id.content_frame and find its row with indexOf on refractorLeftDrawerObjectArrayList, using a LeftDrawerObject built from the fragment's class. If a row is found I check it. If nothing matches, or nothing is shown, I uncheck the clicked position, so no false highlight is left behind. That needs position to be final for the inner callback. The lookup only works if LeftDrawerObject equality compares on the fragment class, so I still need to look at its equals before relying on it.

The lookup also depends on refractorLeftDrawerObjectArrayList matching what the adapter actually shows. resetNavigationMenuObjects currently builds a new adapter straight from a_objects and never touches leftDrawerObjectArrayList or refractorLeftDrawerObjectArrayList. After a reset, the index search would run against old data. I'll store a_objects in leftDrawerObjectArrayList, make refractorLeftDrawerObjectArrayList a fresh copy of it, and hand that copy to the adapter. Then positions and the list agree, and the caller's list is not changed by anything the adapter does to its own.

When building the fragment fails, the catch block only prints the stack trace and falls through. The code below would then try to replace or cast a fragment that was never created. I'll return from the click there, so a failed pick does nothing beyond what happened before the try. Because the stack clear will now come later, an early return also leaves the history alone. The row was already checked at the top of the click, though, so on this path it may stay highlighted. I should decide whether that needs the same correction.

Two action bar details belong with this. actionBar is only assigned inside the branch that applies actionBarColor, so without that extra the field stays null for anything that reads it later. I'll assign it from getActionBar() before the check. Separately, setDisplayShowTitleEnabled(false) hides the title even when there is no toolbar to show one instead. I'll make it depend on toolbar == null, so the system title comes back only in that case.

A test should check that a vetoed pick keeps the back stack depth and the content fragment, and that the checked row is the shown fragment's row. If the shown fragment has no row, nothing should stay checked. An accepted pick should empty the stack and show the new fragment. A fragment that fails to build should leave the stack and content as they were. After resetNavigationMenuObjects, a refusal should still find the right row in the new list.